The card collection screen still calls screen helpers under names that no longer say what they return. One helper named as if it returned a stage camera is really used as a float for the slide distance in the enter and exit transitions. The navigation back to the lobby also goes through a screen-switching call the game class is moving away from. The screen should call the clearer helper names and the standard screen-switching call, with no change in behaviour. The card book layout, its resize handling, the slide transitions and the return to the lobby must all work as before.

Right now this screen reads its layout numbers from a few shared helpers. getViewportWidth(false) sets the starting x of the card book items in createCardBookGroup, the size and negative x offset of cardScroll in the constructor, and the same layout again in onResize. getStageCamera(false) is multiplied by 0.66667f to get the slide distance `add` in both transitionIn and transitionOut. The comment there calls it about two thirds of the screen height, so the helper returns a number and not a camera, and the name says otherwise. When the exit sequence finishes and fromCardBook is false, the screen calls SlotGame.getInstance().showScreen to open a new LobbyScreen.

The shared helpers and the game class are probably being renamed together in other files, so this file has to follow. I'm switching to getViewportWidthOf(false), getTopMargin(false) and SlotGame's setScreen. I'm not adding local wrappers or keeping the old names as aliases. Aliases would keep the misleading camera name alive and leave two ways to ask for the same value. The boolean argument and the 0.66667f factor stay exactly as they are, so the arithmetic doesn't change. I still need to check that getTopMargin returns the same quantity getStageCamera did. If it returns a true margin and not the screen-height figure, the slide distance would quietly shrink or grow. I also need to check that setScreen on SlotGame does what showScreen did before, such as handling the previous screen.

The constructor and onResize have to stay in step. The comments say so, and both must use the same width helper for the scroll size, the negative offset and the item start x. Otherwise a resize would move the items away from where they were first placed. I'm changing every call site in this file in one go, so the two stay matched. transitionIn and transitionOut also have to use the same helper, so the entry slide and the exit slide cover the same distance. Other screens that call the old names will probably need the same update, and the project won't compile until they do.

A test should pin the layout at a width of 1280 with three themes. Items should sit at 1280, 1705 and 2130. The group should be 2555 wide. cardScroll should be offset by minus one screen width, and onResize should give the same positions. A test should also check that `add` is still about 480 for a 720 height. Another should check that leaving the screen with fromCardBook false shows a LobbyScreen, while leaving with fromCardBook true only disposes the previous screen.